Portal requests can deliver an answer to the wrong session today. If the user signs out or switches to another token while a request is in flight, the reply is still passed on as though it belonged to the current session. The answer predicate on `ActionHandler` only throws `UnsupportedOperationException`, so nothing checks the reply. Answers should get through when the request carried no identity, or when the user is still signed in with the same identity. Stale answers should be dropped. The notes on unused handler kinds should then stop listing this predicate as dead.

In `ActionHandler`, `test(Object)` just throws `UnsupportedOperationException` for any kind. `SessionRequestSupplier` maps each materialized response through `ResponseMapper` and emits it with no check on whether the session is still the one the request was sent under. A version of this predicate already sits in `ActionHandlerUnusedKinds`, a file kept out of the build. It was written against an older model: `links.LinkMatcher`, `links.DomainKey`, `links.LazyProvider`, `config.SiteConfig` and `isLoggedOut`. Its shape is what I want. Pass when there is no expected identity. Otherwise, only while signed in, rebuild the current identity from a stored value plus the base URL with trailing slashes trimmed and lower-cased in `Locale.ROOT`, and compare the two.

I'll make this kind 15 in the live `ActionHandler.test` instead of writing a separate predicate class, because the handler already dispatches on kind. I'll adapt the body to current types: `ApiServiceFactory` as `first` and its `networkParameters.getApiUrl()`, `RequestIdentity` as `second`, the token from `UserCredentials`, and `hasStoredToken()` on `UserSessionManager` resolved through `KoinHolder`. In `SessionRequestSupplier` I'll add a filter built as `new ActionHandler(service, 15, identity)` after the map. The parked copy then has to leave `ActionHandlerUnusedKinds`, and its header comment must stop saying nothing calls `test` and stop listing `links.*` as an old dependency.

Edge cases:
- A null expected identity always passes.
- With no stored token, `matches` stays false and the answer is dropped.
- An empty token or empty base URL makes the current identity null, which also drops the answer.
- Differences only in trailing slashes or letter case in the URL are normalized away.

A Robolectric test should point the API at a local portal, set a token, and change the token inside the request call itself. Keeping the same token should yield one answer; switching to another should yield zero.